Saving a catalog's linked catalogs wipes the link history. After a version tag, if a link is added and the catalog is saved, the catalog read at the earlier tag shows the new links too. Each earlier version should keep exactly the links it had.

Right now, saving the linked-catalog list calls GenCtgCgmCatalogCatalogMapTable.delBySrcCtgId for the source catalog and then writes the in-memory m_linkedCatalogs list back. Every stored map row goes, including rows that belong to earlier versions, so getCatalogByIdVersion at an old tag sees only what was written last. The rows carry a version id and a next version id, so the history is there to keep. I don't want to change the delete itself, which probably has other callers. So I read the stored rows first, using getBySrcCtgId with CatalogMgr.LATEST_VERSION, let the delete run, and put back every row whose getVersionId() is below getCurrentVersion(). Any of those still open at the current version or later get their next version id set to version - 1. The m_linkedCatalogs list is then written as the current version's rows.

Some edge cases need care. Rows with a version id equal to or above the current version are dropped, because the list replaces them. A row already closed before the current version is put back unchanged. The test should add a link, tag v1, add a second link, and save. It should then check that the catalog at v1 lists only LinkedFirst and that the latest catalog has two links. I still need to check that m_linkedCatalogs entries get the current version id when they are written.